The drawing code in the Mount entity's rendering routines carries a meaningless "- 0" at the end of every vertical position expression passed to drawRegion, in the piece-set cases 1 and 2 and in all the frame-set branches, including the mirrored one. It does nothing but make already long, deeply indexed calls harder to read and review. I want those dead subtractions gone so the placement math reads as what it is, with the rendered output, mirroring and exception handling exactly as they are today.

Each of these drawRegion calls indexes into pieces through pieceSets or frameSets several times, with the same nested index repeated six or seven times per call. The source rectangle comes from columns 0 through 3. The x destination adds column 4 to offsetX or getX() and subtracts camX * 240. The y destination adds column 5 to offsetY or getY() and subtracts camY * 320, and then subtracts a literal 0. The anchor passed last is 0. In the mirrored frame branch, taken when getDirection() is not 2, the transform argument is 2. That branch computes x as getX() minus (width + x offset - Enemy.widths[0]) minus the camera shift, and it also ends its y expression with "- 0".

The "- 0" is integer arithmetic on an int. It cannot change the value, overflow, or alter evaluation order in any way that matters, because the array reads before it already happened and would have thrown first. Removing it is a pure readability fix. The reason it is worth doing is that these lines are already near the limit of what a reader can parse. A trailing constant invites someone to wonder whether a vertical adjustment was meant to live there, and if there was intent I cannot tell what it was. Leaving a zero suggests a tuning knob that isn't wired to anything.

I considered the larger cleanup the code obviously invites: pulling pieces[frameSets[frameSet][frameCursor][i]] into a local row variable. I could also collapse cases 1 and 2 of the piece-set switch, which draw identically, and cases 0 and 1 of the frame-set switch, which also look identical. That would be a real improvement, but it widens the change from a no-op edit to a restructuring. I'd have to confirm that the switch fall-through, the per-iteration try/catch granularity and the loop bounds all stay the same. I keep this change to dropping the zero and leave structural refactoring for a separate step that can be reviewed on its own terms.

On edge cases, the try/catch around each call swallows any exception, including out-of-bounds reads on pieces or the sets. That behavior stays, since each call is still wrapped and its argument list is otherwise untouched. The mirrored branch keeps its Enemy.widths[0] correction and transform 2. The x expressions and all the camera multipliers are left alone. I should edit only the trailing "- 0" on the y argument, not any "- 0" that might appear elsewhere. Other places in the project may use the same pattern; that still needs a look, but this change is limited to the draw calls in the two switches listed above.

Nothing else needs to change. No signatures, fields or callers are affected, and the computed coordinates are numerically identical.

For verification, a test would render a Mount with a mock Graphics that records drawRegion arguments. It would cover piece-set states 1 and 2 and frame-set states 0 and 1. It would cover the mirrored and unmirrored frame branches, using getDirection() == 2 and another value. It would use nonzero camX and camY. The test should pin down that the recorded source rectangle, transform, x, y and anchor match the expected formulas. It should also pin down that out-of-range indices still produce no thrown exception.